The image-loading helper `ImageView.loadWithCacheStrategy` has a default disk-cache value that doesn't resolve to a real Glide strategy, so the code doesn't build cleanly. It should default to a sensible, explicit caching strategy, and its parameter name should say what it actually controls.

Right now the extension passes its last argument, `cacheCategory`, straight into `diskCacheStrategy`, and that argument defaults to `DiskCacheStrategy.c`. That isn't one of Glide's strategies, and it's unclear what it was meant to be. "Category" is also the wrong word for a strategy. I'll rename the parameter to `cacheStrategy` and default it to `DiskCacheStrategy.DATA`. Caching the original fetched data lets the `centerCrop` transformation be applied again from disk for different view sizes. That fits a generic helper better than `RESOURCE`, which caches per transformed size, or `NONE`.

The early return when `model` is null stays as it is, and so do the placeholder and error defaults. Any caller that passes the old name as a named argument probably needs updating in its own file, so I'll search for `cacheCategory`. A test should check two things: when nothing is passed, the applied options carry `DATA`, and when a caller passes a strategy, that strategy is what reaches `RequestOptions`.